Loading replies for a comment can crash the comments list or attach the replies to the wrong place. This happens when rows were removed while the load was running, or when the direct comment sits above the index that was recorded. Replies should land under the correct comment wherever it now is, and should be quietly dropped if that comment is gone. Separately, a comment that is uploading or failed sometimes never shows its upload status indicator.

When replies arrive, the adapter checks whether `getComments().get(directCommentIndex)` still holds `directComment` by id. If it does not, the code scans forward from `directCommentIndex + 1`. That assumes rows only get inserted above the comment. If rows were removed, the index can point past the end of the list, and `get` throws. If the comment moved up, the forward scan never reaches it. The loop then ends with `i` equal to the list size, and that value is taken as the index, which is out of range. My fix is to bounds-check before calling `get` and to scan the whole list from 0. I considered scanning backward from the stale index, but a full scan is simpler. Reply loads are rare, so the linear cost doesn't matter. If the id isn't found, I return early, because the comment was probably deleted or the list was reset, and there is nowhere sensible to insert. The metadata update above the lookup has already run by then, and that probably needs a look.

In the view holder, `updateUploadState(comment.getStatus())` runs, and then `binding.uploadStatus.setVisibility(View.GONE)` runs after it. So whatever the state update showed is hidden again on every bind. Resetting to GONE before calling `updateUploadState` makes the state call decide what is visible, and recycled views still start from a clean state.

Tests should cover four cases: replies arriving after rows above were removed, a direct comment that moved up, a direct comment that was deleted (no crash, no insert), and the upload-status indicator staying visible for a pending comment.